Several public fields on GameScreen have names that do not match what they hold. The field tests read to learn which page is shown is one of them. The tests in MainMenuTest, and the other tests, should use the clearer field names, so their assertions stay readable and keep compiling.

MainMenuTest checks which page is up by reading game.screen.currentScreen. It does this in the @After hook, which expects 6, and again after the final LEFT_SOFT press on the long text page, where it expects 13. GameScreen is moving its page-id field from currentScreen to screenId. The field's comment says it is set in showScreen and stamped onto the new page with setScreenId, so the new name fits that. In the same pass, originX becomes storedScore and highScores becomes itemCounts. Once that happens, every test that reads currentScreen stops compiling, so MainMenuTest has to follow.

I only rename the reads. The expected values 6 and 13 stay, and game.state() stays. The width check on the painted lines does not touch the renamed field. GameDriver and the other tests change the same way. No behaviour should change, so this suite passing unchanged is the test for the rename.